When another app opens a link in the browser, the JS side is told which app sent it, but the value is wrong. It reports the package of the intent's explicit component, which for an intent delivered to this activity names the browser itself, or is empty. JS should get the real sending app, or an empty string when that is unknown. A share with no text should also not produce a bogus launch entry. Picture-in-picture changes should keep the platform's default handling.

Right now `MainActivity` passes the raw intent to `LSEventEmitter.sendOpenUrlEvent`, which reads `intent.getComponent().getPackageName()`. The component is the target of the intent, not its sender. For an intent that reaches this activity it names our own package, and for an implicit one it is null, so `sourceApplication` is never the app that opened the link. The activity's `getReferrer()` is what carries the sender, as `android-app://PACKAGE`. I'll pass that `Uri` and have the emitter accept it. The emitter then takes the host only when the scheme is `android-app` and the host is non-null. A null referrer, or one with another scheme, gives an empty string. I'll apply this to both the shared-text URL path and the VIEW data path.

While I'm here, two smaller fixes. When JS isn't ready and `extraTextData` is null, the non-URL branch tags it as share text and probably stores "shareText=null", so that branch should require non-null text. `onPictureInPictureModeChanged` also skips `super`, so the base class's handling never runs.

The test should set the activity's referrer to another package and send a VIEW intent aimed at `MainActivity` itself. It should assert that that package is reported, and that an empty source is reported once the referrer is cleared.